The driver-card vehicle test only checks that a newly picked vehicle type appears on the card after saving. It does not check that the edit form comes back with the saved type and plate. It also does not check that a fleet number typed into the form reaches the user's stored profile. Regressions in either would go unnoticed.

Right now anEditedVehicleTypeShowsOnTheDriverCard signs in and opens the driver card. It edits the vehicle by picking a type and replacing the plate, saves, and then waits only for the driver card and the type name. That proves the card renders the new type. It says nothing about whether the edit form is prefilled from what was saved, and nothing about the fleet number field.

I'll type a fleet number into the form before saving. After saving, I'll reopen the edit screen. There I'll wait for the type marked with a "✓", and assert that an editable node holds the plate text. Combining hasText with hasSetTextAction matters because the plate may also appear on the card behind the form. I'll keep the id that signIn returns. Then, after the screen block, I'll assert that backend.users holds "4521" under profile["fleetNumber"]. Checking the backend directly pins down persistence, and doesn't rely on whatever the UI happens to echo back.